In the web view fragment, the key listener and its handler name the key code parameter `i`, which says nothing about what it holds. Rename it so the back-key handling reads clearly to whoever maintains it, with no change in how the key is handled.

Right now the lambda passed to `webView.setOnKeyListener` takes `_, i, keyEvent` and hands `i` to `onWebViewKey(webView, i, keyEvent)`. The handler then checks whether `i == KeyEvent.KEYCODE_BACK` and `webView.canGoBack()`. If both hold, it calls `goBack()` only when the event action is `ACTION_UP`, and it returns true. The name `i` reads like a loop index. It hides the fact that this is the Android key code. That makes the back-handling check harder to scan than it needs to be.

The fix is a pure rename to `keyCode` in both the lambda and the private function's signature and body. `keyCode` matches the name Android's `OnKeyListener` uses. Because `onWebViewKey` is private and the parameter is positional, no callers elsewhere are affected. The comparison, the `canGoBack()` guard, the `ACTION_UP` check and the return values all stay exactly as they are. Existing behaviour tests should still pass: back navigates only on key-up when history exists, and other keys fall through untouched. No new test is needed.